On the hirer's order detail, opened from a job's order list, tapping 取消订单 on an order still waiting for the worker (status "10") does not bring up the usual "not started yet, cancel the order?" prompt, so the hirer cannot cancel it there. It should work like a not-yet-started ("20") order: confirm, cancel, and the detail then shows 已取消 with no cancel button.

The cancel handler in HirerOddDetailsActivity chooses its prompt by switching on mOrderDetailBean.getStatus(). Only "20" (not started) and "21" (started, with startMinute from the protocol detail) are handled, so a "10" order gets no prompt. A waiting order has not started either, so the right fix is to make "10" share the "20" case and its message, postName + "还没开始，是否要取消订单". I will not add a separate "10" branch, because the text and the action are the same. I will update the comment above the switch to match.

In buttOnClick, the branch just before the operate-code-40 branch finishes without returning. It probably falls through to code after the if/else chain that should not run for this button, so I will end it with return; and still check what that tail does. A test should open the detail the way the order list does (isOrderList, a status-10 order), tap 取消订单, and check the dialog text. It should then confirm with 确定取消 and assert that the order becomes cancelled and the detail shows 已取消 with no cancel button.